Several AI and fight tests each reach the quick-fight opponent menu with their own hard-coded key sequences, such as LEFT_SOFT presses, a wait for the story menu and key 53. These copies drift from the shared harness route. The tests should share one way to pick side and opponent, so menu changes are fixed in one place.

Today GameHarness.startQuickFight(side) walks from the main menu through the story, Quick fight, the side, the fighter and the opponent menu. It always takes the strongest offered opponent and then skips to the fight. The tests in AiTest and FightTest instead press keys directly. Most of them wait only 2000 ms for the story, where the harness waits 3000. One AiTest test also presses LEFT before the last LEFT_SOFT to pick a weaker opponent, so it can face a level-zero enemy. Some tests need to stop before skipToFight, to watch the loading bar, the versus screen or the countdown.

I'll split the harness method. A new chooseQuickFight(side, stepsLeft) navigates and presses LEFT stepsLeft times on the opponent menu, then confirms and stops in loading. startQuickFight becomes chooseQuickFight(side, 0) plus skipToFight, so its existing callers keep working. The level-zero test passes 1 step and still asserts the enemy level is 0, which pins down that one step left reaches that opponent.